The share-dialog observers in app.live.share, and similar observer classes elsewhere, are written against short, unclear names. They implement an interface called `v` with a callback `a`, check nulls through `j.d`, and build image requests through casts to `t.e.a.i` starting from `t.e.a.c.c(...)`. Nobody reading this code can tell it is a LiveData observer loading images with Glide. These classes should refer to the real AndroidX lifecycle, Kotlin runtime and Glide types by their proper names. Behaviour must stay exactly the same.

`LandscapePlanObserver` implements `a1.p.v` and overrides `a(Object)`. In that method it casts the value to `LiveRoomInfoResp` and null-checks it, and the title `TextView`, through `w0.y.c.j.d`. It sets the plan title, which may be null. It then builds an image request with `t.e.a.c.c(win.getContext()).g(win).p(cover).r(2131165496)` and casts the result to `t.e.a.i`. It applies `.g(2131165496)` and calls `.J(...)` on `primaryImage`. Judging by the way they are used, `v` is probably `androidx.lifecycle.Observer`, `a` is `onChanged`, and `j.d` is probably `Intrinsics.checkNotNullExpressionValue`. `t.e.a.c` and `t.e.a.i` look like `Glide` and `RequestBuilder`. I am changing the imports, the interface, the override name, the null checks and the Glide type names to those real names.

I am deliberately not rewriting the chained calls `.g(win)`, `.p(...)`, `.r(...)`, `.g(...)` and `.J(...)` into their readable Glide equivalents. The cast and entry-point names are the part that affects types. The method-level chain stays as it is, so the call sequence and the drawable id 2131165496 stay byte-for-byte identical. Renaming `a` to `onChanged` matters beyond looks: once the class implements `Observer`, the override must carry that name, or the class does not compile and LiveData updates never reach it. Every site that registers these observers, and anything else still referring to `a1.p.v`, needs a look so the types line up. The other observers in this package, and `CoursePlanObserver`, get the same treatment. In `CoursePlanObserver`, `j.k("binding")` maps to `throwUninitializedPropertyAccessException`.

A test should pin down that the observer still sets the title, including clearing it when the plan info is null. It should also check that the image request targets `primaryImage` with the same placeholder and error drawable. Compiling it against the real AndroidX, Kotlin and Glide artifacts is the main check.